DiscountActionLambda and its sibling callback classes are declared against base types with unclear names (ff.h_2, ef.k_2), which hides that they are plain one-argument Kotlin lambdas. They should read as, and be usable as, standard Kotlin function objects so callers can pass them wherever a Function1 is expected.

Right now DiscountActionLambda extends ff.h_2 and implements ef.k_2. Its invoke(Object) picks a branch from kind: kind 0 calls onDiscountInput with the string, and other kinds build ApplyDiscountCoroutine. It returns a unit value held in a local typed as se.z_2. The shape is a Kotlin single-argument lambda, so I'm declaring it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. I'm only changing the declared types here, not the branching. I'm also typing the local as kotlin.Unit while still reading se.z_2.a. That only compiles if se.z_2.a really is a Unit, so I need to confirm it before relying on it.

This can't be done in one file. AdEventHandler, ExploreStateReducer, ReflectionRenderLambda, WebViewCallback, ComposeStateLambda and CaptureLambda get the same treatment. ItemClickLambda moves to Function0, and its onClick field becomes a Function1. Any remaining casts to ef.k_2 or ef.a_2 elsewhere still need a look. The existing constructors call super with an arity (ItemClickLambda passes 0), and Lambda's constructor has to accept that. A test should check that a DiscountActionLambda instance is a Function1. It should also check that invoke with kind 0 and a string still returns the unit value.